When the player hits an unknown media error or fails during playback after it had already prepared, the error should go to the listener rather than trigger a retry. Today it apparently retries anyway, so genuine mid-playback failures are swallowed or loop instead of being reported.

In the error handler for MEDIA_ERROR_UNKNOWN and in playNext, the code calls stop() first. It then checks whether the file was downloaded and not from network, or whether prepared is set, to decide between reporting via listener.onError(0) and retrying. The check reads prepared after stop() has run. stop() probably resets prepared to false. If so, the "already prepared" branch can never be taken, and an error after a successful prepare falls through to the retry path.

I want to keep stop() as the first action, as the comment insists, so I capture prepared into a local wasPrepared before calling it and test that local. Reordering the check ahead of stop() would also work, but it would move the stop inside the branches. Changing stop() to leave prepared alone could break other callers. Both places need the same fix, because playNext has the identical pattern; there the retryAttempted gating stays as it is. A test should drive an error after prepare and assert that the listener receives onError, and that an error before prepare on a network source still retries.